RegisterActivity and several sibling screens call view injection, image loading and usage analytics through short, unclear names such as `a_2.a(...)`, `g_2.a()`, `@d(a = ...)` and `com.f.a.b.a(this)`. Nobody can tell what these calls do without digging, and they will not line up with the real xUtils, Universal Image Loader and Umeng analytics libraries.

These screens should use those libraries' own public API, with each call meaning exactly what it means today. Injected fields should still be filled, the register image options should still load, and analytics should still be reported on pause and resume.

RegisterActivity marks its input fields (username, nickname, code, password, confirm password) and its commit and right buttons with an annotation written as `@d(a = R.id...)`. In `onCreate` it calls `a_2.a(activity)` right after `setContentView`, so that call is what fills those fields. The image loader is kept as a `g_2` taken from `g_2.a()`, next to a `d_2` options object from `ImageOptionsUtils.getRegisterOptions()`. `onPause` calls `com.f.a.b.a(this)` and `onResume` calls `com.f.a.b.b(this)`. From the call sites, these match xUtils view injection, the Universal Image Loader singleton and its display options, and Umeng's per-activity session hooks. The names say none of that, which makes the file hard to read or change and keeps it from building against the real artifacts.

I map each call by what it does at its call site. The field annotation becomes `@ViewInject(id)`, and the injector call becomes `ViewUtils.inject(activity)`. `g_2` becomes `ImageLoader`, reached through `ImageLoader.getInstance()`, and `d_2` becomes `DisplayImageOptions`. The analytics pair needs the most care. The call in `onPause` has to become `MobclickAgent.onPause` and the one in `onResume` has to become `MobclickAgent.onResume`. Swapping them would quietly break session tracking without any compile error. I am keeping every field name, id and visibility the same, so the rest of the class does not move.

I could wrap these libraries behind project helpers, but that adds indirection the class does not need. Naming the library types directly is the smallest change that makes the code honest. The same renaming has to happen in SettingActivity, ManualActivity, DetailsActivity and probably more screens. There, `imageLoader.a(...)` has to become `displayImage` or `loadImage` depending on its arguments, and `h.a(activity, path)` becomes `StorageUtils.getOwnCacheDirectory`.

`ImageOptionsUtils` and `BaseActivity` still need a look. The return types of `getRegisterOptions` and its siblings must now be `DisplayImageOptions`, or the assignments will not compile. The build also has to depend on the actual library jars.

A test should check that, after `onCreate`, every annotated field in RegisterActivity is non-null. It should check that `imageLoader` is the shared instance and that the display options are non-null. It should also confirm that pausing and resuming the activity sends the matching analytics pause and resume events in the right order.